The rank-article view holder still builds its four click-tracking events (past rank article, past rank award, live rank article, live rank award) through the old HaEventBuilder2 type and its setContext call. The analytics builder is being consolidated into a single HaEventBuilder across the app, with the same event chain used in the channel banner, video review, live feature and moment list code. This holder should move to that single builder so the older type can be retired. The events must keep their names, action types and parameters so that reporting does not change.

Each of the four tracking methods in this view holder, trackPastRankClick, trackPastRankAwardClick, trackLiveRankClick and trackLiveRankAwardClick, starts from HaEventBuilder.newBuilder(). It then calls setContext(context) and stores the result in a local declared as HaEventBuilder2. The rest of the chain is setActionType(1), setEventName("moduleClick") and addCustomParam calls with page_position values "往期榜单文章" or "实时榜单文章". The only reason this file imports HaEventBuilder2 is those local declarations. The other analytics call sites are moving to HaEventBuilder with attachPage for the page context, so this one falls out of step unless it makes the same move.

The change itself is small. I replace setContext(context) with attachPage(context), declare the locals as HaEventBuilder, and drop the HaEventBuilder2 import. Everything after that point stays as it is: setActionType(1), "moduleClick", and the addCustomParam calls with their keys and values. I keep the local name eventBuilder2 because renaming it adds noise and changes nothing. I could keep the type alive as an alias or subclass, but then two builder types would sit side by side, which is what the consolidation is meant to end. Each method is already wrapped in try, so failure handling does not change. I still need to confirm that addCustomParam exists on HaEventBuilder with the same meaning, because other call sites use addParam.

I also need to search the project for any remaining HaEventBuilder2, setContext, getInstance or create uses before the old type can go. A test should build each of the four events with a mock context. It should assert the action type, the event name, page_position and the aid and rank id parameters, and check that the page fields come from attachPage.